MainActivity no longer compiles against the current Java settings and view-model classes. Its Kotlin property-style writes to the customer-support-banner flag and the selected tab don't resolve. The activity needs to build again and still record the banner as shown and remember the chosen tab.

MainActivity writes `mAppSettings.isCustomerSupportBannerShown = true` in two places. One is during startup before the store-currency check, and the other is right after the WhatsApp support banner text is set. The navigation listener assigns `mModel!!.currentSelectedTab = position`. Kotlin only treats these as synthetic properties when the Java class has a matching getter and setter pair. The accessors on the settings and model classes have probably changed shape, for example the getter is gone or returns a different type, so the property syntax stops resolving. Other Kotlin callers are being realigned the other way: `getCollectionProducts()` and `isFromCart()` become property reads.

The simplest fix that keeps behaviour the same is to call `setCustomerSupportBannerShown(true)` and `setCurrentSelectedTab(position)` directly. This avoids reshaping the Java classes again. The values written stay the same, and `mCurrentSelectedTab` and the pager/event-bus logic keep working as before. I still need to check that each setter exists with exactly that name and takes the expected type. A test should confirm that the banner flag is true after startup and after the banner is shown, and that selecting a tab stores its position on the model.